The upload of a zip file to a presigned URL builds its request body through an unclear alias type, `wpe`, instead of OkHttp's own request body. Related code is moving to the standard OkHttp types. This call should build its upload body the same way, so the alias can go away.

`uploadToUrl` builds its body with `wpe.create(null, zipFile)` and then sends it. The name `wpe` tells a reader nothing. Nearby interfaces, `DeviceInfoApi` and `LunaApiService`, are moving off `wpe` and `lse` to okhttp3's `RequestBody` and `ResponseBody`. Once that is done this wrapper is probably the last place here that uses `wpe`. I will import `okhttp3.RequestBody`, drop the `unnamed.wpe` import and call `RequestBody.create(null, zipFile)` with the same arguments. The null media type stays, so the upload still carries no content type.

I could instead switch to the Kotlin extension style the file already imports, `toRequestBody`. But that function works on byte arrays and strings, not a `File`. The `File` extension would need its own import, so the static `create` keeps this change small. It may be marked deprecated in newer OkHttp. I still need to check whether any other code refers to `wpe`. A test should confirm that the upload still sends the zip's bytes with no content-type header.